Several UI classes use field and local names that do not match what they hold, which makes the code harder to follow. In the history row, the field named mActivities holds one activity entry, and the setter's parameter is named recentActivities. The field should be named for a single recent activity, and the parameter should read as singular too. No behaviour or public method signature should change. Nearby fragments have similar misleading names, and those get the same cleanup.

HistoryRow keeps one Activities object in a field called mActivities. It is set by setRecentAction(Activities recentActivities) and returned by getRecentActivity(). The type is plural, but each row binds one entry: its message, its created time shown relative to now, and its type, which picks the icon. The plural field and parameter names suggest a collection. I rename the field to mRecentActivity so it matches the getter, and the parameter to recentActivity. I don't rename the Activities type itself. That type is probably used well beyond this class, so renaming it would be a much larger change than this cleanup.

Every use of the field is inside this class: the assignment, getCreatedTime, getMessage, getType and the getter. All of them must switch to the new name. The public method names and signatures stay the same, so callers are unaffected. I am doing the same kind of cleanup elsewhere. In LeaderboardFragment, firstTwoImg becomes firstThreeImage, because the image is visible for positions 0 to 2, and container1 becomes rootView. In ProfileFragment, badgeView becomes badgeBox, including the mention in a comment, to match id.badgeBox and its sibling fields. This is a pure rename, so there is no new behaviour to test. Compiling and checking that rows still show the same message, time and icon is enough.